In ILTrace, the field that holds the function name passed to the constructor is called `baseCamp`. That name says nothing about what it stores, so anyone reading the header-building code has to trace it back to understand it. The field should be named after what it holds, and trace output must stay exactly the same.

Today the ILTrace constructor takes a parameter named baseFunctionName, stores it in a private field called baseCamp, and the header builder appends baseCamp between the formatted timestamp and the closing "] ". The name baseCamp is unclear and hides that the value is the caller's function name, so I want the field to match the constructor parameter instead. Because the field and the parameter will then share a name, the assignment in the constructor has to be qualified with this.baseFunctionName. Otherwise it assigns the parameter to itself and the field stays at its initial empty string.

The field is private, so the rename touches only its declaration, the constructor assignment and the header builder's append. I should still search this class for any other reference to baseCamp. A test should construct ILTrace with a known name, build the header, and check that the header contains "[", a timestamp, a space, that name, and then "] ". That check catches a missed this. qualifier, because the header would otherwise show an empty name.